The club-name focus listener on the channel-info edit screen does not compile: it refers to the name checker and its background task through names that are unclear and do not resolve as ordinary source references. When the name field loses focus, the entered name should still be checked in the background, without a loading indicator.

Today the listener sets modify.hasTypedNickname to true, then builds a ClubNameChecker through an odd constructor that takes null. It then creates the task from a $-style class name and reads the screen through checker.this$0. None of these resolve as normal members of MyChannelInfoModify, so the listener cannot build.

I will give MyChannelInfoModify a plain no-arg ClubNameChecker and a named nested task class, ClubNameCheckTask, and import only the outer class. The task class probably extends the indeterminate-progress async task and sends the nickname-duplicate message that the screen now imports; that still needs a look. The checker is built from modify, so I can pass modify.getMLContent() directly instead of going back through the checker. The delay stays 1000L, useLoading stays false, and executeAsyncTask() still starts the check, so the user sees no change in behaviour. A test should pin down that hasTypedNickname is set before the check, that the task receives the screen's content and the 1000L delay, and that no loading indicator appears.